In the bank account list, the holder name does not get the same section-title styling as other screens, such as the withdrawal screen's method title. Taps on a row should act on the account in that row, found through the standard RecyclerView position lookup rather than an unclear helper.

Right now `bindHolder` only runs `AppUtils.applyFont` on `holderNameText`. The withdrawal screen styles its section title through a shared AppUtils section-title helper, so I want the bank rows to call that same helper and match. In the holder's click handler, both branches look up the account with `bankDetails.get(e())`. It is unclear what `e()` is. The intent is clearly the holder's current position, so I'm switching to `getAdapterPosition()`. The delete icon (`ivDeleteBankDetail`) still goes to `confirmAndDelete`, and every other view id still goes to `selectBankDetail2`.

The holder-based position matters because the activity clears `banks` and calls `notifyDataSetChanged()` after each successful fetch. A position captured at bind time could then point at the wrong account. `getAdapterPosition()` can return `NO_POSITION` while an update is pending, so I probably need to look at whether a guard is wanted before calling `get`.

AppUtils has to provide the section-title method that the withdrawal activity also uses. A test should check that tapping the delete icon on a given row passes that row's account to `confirmAndDelete`, including after the list has been refreshed. It should also check that tapping elsewhere selects that same account.